The identity photo preview screen is tied to too much of the domain layer. Its view model needs the domain context, the document-form provider, the MRTD repository and the documents repository. It also works out the preferred document list and the second-side step on its own, instead of using the shared photo-preview flow, and its factory has to build a long chain of use cases. Slim the screen down so that document choice, upload and preparation run through the common preview path. Identity-specific behaviour should stay the same: opening the selector, eKYC source choice, and restart or finish after instructions.

Today IdentityPhotoPreviewViewModel takes the saved-state handle, both repositories, a DomainContext, the form-meta DocumentUseCase, an MrtdRepository, the interactor and a DocumentsRepository, and forwards almost all of them to PhotoPreviewViewModel. It overrides fetchPreferredDocuments, which turns the interactor's document set into a selection, builds items from strings and resolves them against the environment config. It also overrides getSecondSideStep to ask the interactor. onPrepare calls super and then onPrepared(). The factory matches this: it builds a DocumentUseCase, an IdentityUseCase fed by profile settings, the preferred-documents resolver and the document selector, and more, only so this screen can feed them back in.

The root cause is that document choice lives in two places. The base preview is gaining its own handling for this. Its onPrepare reads the screen data, finds the step for document.type and passes the applicant to onSelectorHandled. applyDocumentDetails stores the chosen idDocType and country, and idDocType is backed by a document picker. With that in the base, the identity screen's own preferred-documents and second-side overrides only duplicate it, and the preferred-documents override reads DomainContext for the environment config. I drop both overrides and cut the constructor's domain inputs to the document picker, the interactor and a DocumentsUseCase. The base then gets document, the two repositories, the picker and the use case. The interactor shrinks to a helper that fires an open-selector event through its listener, keeps the chosen label, and answers hasPhoto from the picker's current results.

I considered keeping fetchPreferredDocuments and only trimming the constructor, but that leaves two sources of truth for which documents are offered. It would also keep the environment-config resolution alive for a single screen. Moving to the picker is the cleaner cut. I keep the saved-state handle in this constructor but no longer pass it to the base. This class still uses SavedStateProperty, so its own saved properties probably still need it.

In onPrepare I keep the order: super.onPrepare() must finish before anything follows, so the base's selector handling has run. After it I call loadSettings() instead of onPrepared(). What loadSettings does still needs a check, so I know the screen is still told it is prepared. The eKYC event becomes a data class with only source and step, so onEkycSourceSelected stops passing sessionId. Whatever screen consumes EkycSourceSelected has to stop reading it. logTagFor now gets CameraPhotoDefaults.INSTANCE, which it apparently needs in place of the bare name. Why the bare form no longer fits is unclear to me, so I will check that the tag text comes out unchanged.

The instructions branch keeps its logic. When instructions end unsuccessfully with no photo, the screen restarts only if interactor.shouldFinish() is false and DebugFlags.preferredDocumentsDefinitions is null. Otherwise it finishes. shouldFinish is now true whenever no label was chosen, so a user who backs out of the selector without picking ends on finish, not restart. restartStep still runs in viewModelScope, so it is cancelled with the view model. Beyond this file, the factory drops the use-case chain and builds a DocumentsUploaderImpl and a DocumentPicker instead. The base preview class, the helper, and a small PhotoPreviewOwner interface for handing events back also change.

Tests should pin down these points. onPrepare runs the base preparation before loadSettings. applyDocumentDetails routes idDocType through the picker and sets country. hasPhoto follows the picker's results. The instructions-shown path restarts only when a label is set and no debug definitions exist, and finishes otherwise. EkycSourceSelected carries exactly the source and step it was given.